There is no test that a banner stops offering an app once that app gets installed. When a package-added broadcast arrives for an app that sits in a banner's queue of ads to show, or in its list of ads that failed, that app should disappear from both lists while the other recs stay. Without a test this behaviour can break silently, and users would keep seeing ads for apps they already have. Loading the server's recs before a test should also be easy to reuse across test classes.

The image-error test in BannerTest loads recs inline. It calls RecManager.updateRecs with an empty ResultCallback and then idles until DbManager holds two recs. The new spot test needs the same starting state, and the install test I'm adding needs it too. So I'm moving that block into SdkTestBase as a protected helper documented as doing what the service does when the menu starts. Copying it into each class is the alternative, and I'd rather not. BannerTest then drops its ResultCallback import and gains Uri for the broadcast data.

For the new test I build a BannerView and fill adQueue and failedAds from two separate getAllRecs calls. That probably gives two distinct lists, so a fix that prunes only one of them, or prunes a list the other shares, will be caught. Then I send ACTION_PACKAGE_ADDED with a "package:com.example.starpuzzle" Uri. The banner probably listens for this through a registered receiver. I should check that it prunes both queues and compares the package from the Uri against RecInfo.getAppPackage.

Delivery goes through the looper, so I idle until each list has one entry rather than asserting at once. The test then checks that the survivor in both lists is com.example.wordgarden. That confirms the right entry was removed, not just some entry. Because the store is expected to hold exactly two recs, a size of one is meaningful.